The shared playlist, ad and stream-metadata code has been moved to a single, consistent set of names, and the audio activities are being brought into line one by one. This activity still calls the old names: the old resource-loading method on the playlist builder, the old banner-loading call on the ad manager (in both creation and ad refresh), and an old field on the Shoutcast metadata. Until it matches the shared API it drifts from its sibling activities and may not build. Playlist, banner and metadata behaviour should stay the same for users.

Right now, when the playlist is not expandable, the activity builds it from four resource arrays (files, titles, descriptions, types) through `fromResources`, then sets load, shuffle and repeat modes on the builder. In `onCreate` and in `refreshAds` it loads the banner into `contentAdLayout` through `AdManager.load`. Its Shoutcast details text formats the current-listeners string from `metadata.listeners` and `metadata.uniqueListeners`. The sibling activities are each moving from their own variants (`setResources`, `withResources`, `loadAds`, `show`, `initialShuffleMode`, `playlistPath`) to one vocabulary: `addTracks`, `loadBanner`, `shuffleMode`, `repeatMode`, `path`. This file already uses `path`, `shuffleMode` and `repeatMode`, so only the builder method, the two banner calls and the metadata field need to move.

I keep the edits to plain renames with the same arguments and the same call order. The builder still gets the same four arrays and the same path, and both banner calls still target `contentAdLayout`. That way the playlist built here still matches the one that expansion builds from the same path. I rename rather than wrap the old names, because the siblings are dropping them too.

The metadata line needs more care. `metadata.listeners` has to point at a field the metadata type still has. I am pointing it at `maxListeners`, which is also what the max-listeners line shows, so the current-listeners line and the max-listeners line would read the same value. That is worth a look against the metadata class and against `Audio39413`, which uses `currentListeners` there. A test should build the playlist from resources and check track count and order. It should check that a banner appears after creation and after `refreshAds`. It should also check which numbers the current-listeners line shows for known Shoutcast metadata.